The donation screens and several other activities are full of explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(Button)`, `(TextView)`, `(EditText)` and `(ViewGroup)`. Android Studio flags each one as a redundant cast, so the warnings bury the ones that matter and make the view setup code noisy to read. We want these lookups written without the needless casts across the affected activities, including `MonthlyDonationActivity`. Nothing a user sees should change: every screen, dialog and custom toast should behave exactly as it does today.

In `MonthlyDonationActivity`, `onCreate` looks up the toolbar and the bKash and card buttons with explicit casts. The donation dialog casts the title, continue/skip, email and message views it pulls from the inflated `view`. The custom toast helper casts the root passed to `inflater.inflate` to `ViewGroup` and casts the text view it gets from `layout`. These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer their return type from the target. With the SDK level the project probably already compiles against, each cast is redundant, and that is why lint flags them.

The fix is to drop the casts so inference does the work. Most sites assign to a declared local or field, so the target type is obvious. The toast call is the one to check. There the result goes straight into the `ViewGroup` parameter of `inflate(int, ViewGroup)`, and inference should pick `ViewGroup` from that parameter, assuming no other two-argument overload makes the call ambiguous. `InfoActivity` has the same pattern: it passes the lookup straight to `setSupportActionBar`, so `Toolbar` is inferred from the parameter. Its `android.support.v7.widget.Toolbar` import then becomes unused and should go. I'll apply the same cleanup to `DonateUsActivity`, `MailActivity`, `DonationFormWebView`, `DonationActivity`, `DonationTypeActivity`, `SectionActivity`, `SettingsActivity`, `SubCategoryActivity` and `ChapterActivity` so the codebase stays consistent.

Runtime behaviour is identical. The generic method still does an unchecked cast, so a wrong layout id would still fail with a `ClassCastException` at the point of use. The real risk is compile-time: a build against an older SDK would fail. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run should confirm that the donation dialog, the custom toast and the toolbars still render and respond as before.